The main screen's tests cover very little. Only the Trash menu entry is exercised. Nothing checks that Settings, Vault Management, Health, the generator, category management, the sort choices or search do what they should. The layout where the bar sits at the bottom of the screen, set by the `use_bottom_app_bar` preference, is never tested. The first-launch test also assumes the first-launch note is the only dialog, which is wrong once the auto-backup prompt can appear as well. I want the tests to cover every menu action, the bottom-bar layout and the stacked startup dialogs, so regressions in these paths get caught.

Today the first-launch test builds `MainActivity`, takes `ShadowDialog.getLatestDialog()`, treats it as the first-launch note and clicks its positive button. The fab/menu test checks the fab, a tap on an entry and the shortcut extra. For the menu it only calls `clickMenuItem(R.id.action_trash)` and compares the started component to `TrashActivity`. Every other menu branch in the activity, and the whole bottom-app-bar layout, run without any check.

For the first-launch test I want the state where the auto-backup prompt is also eligible, so I set `unnamed.BuildFlags.unlocked` to true before building the activity. The prompt is requested from both onCreate and onResume, yet it should appear only once, on top of the note. So I assert that exactly 2 dialogs were shown. "Latest dialog" is now the backup prompt, so I dismiss it with its negative button. I then acknowledge the note through `getShownDialogs().get(0)`, because the note is no longer last. The final `isFirstLaunch()` check stays as it is. That flag is static, so I still need to check whether anything resets it between tests. If nothing does, its value could carry over into later cases.

For the menu test I turn on `use_bottom_app_bar` in the default shared preferences before the activity is built, because the layout is picked at creation. I assert that `binding.toolbar` is GONE and `binding.bottomAppBar` is VISIBLE. Driving the menu while the bar is at the bottom is the more demanding path, since it is where item routing is most likely to break. I keep going through `shadowOf(activity).clickMenuItem` rather than calling the handler myself. For the four screen-opening items I assert that the click returns true, and each started component must match Settings, VaultManagement, Trash and HealthAudit in turn. That return value tells me the items still reach the activity's handling.

The dialog items need care. The shortcut earlier in the same test has already opened a `PasswordDialogFragment`. So after clicking generator I count the fragments of that type and expect 2, rather than checking `get(0)`. Manage-categories is found by its tag, "ManageCategoriesDialog", and must be a `ManageCategoriesDialog`. I idle the main looper before looking, since fragment transactions are posted.

Sorting is a straight mapping, checked against `viewModel.sortOption` after each click. Name ascending and descending map to NAME_ASC and NAME_DESC. Date created and date modified map to their _DESC options, and category maps to CATEGORY_ASC. These are the exact pairs that could be miswired, especially the date ones, where the direction is not in the menu id.

For search I take the item from `binding.bottomAppBar.getMenu()`, because the toolbar is hidden in this layout. I expand it, set "Ma" on its `SearchView` and expect `viewModel.searchQuery` to read "Ma". Collapsing it must clear the query back to "". That collapse behaviour is easy to lose and would leave the list filtered with no visible search box. Together these checks pin down the startup dialog order and count, the bar's placement, the screen or dialog each menu entry opens, each sort mapping, and the search query's life cycle.